The troop dispatch command for an officer names its three point values only by number, and the army training-state flags for missing resources are likewise numbered. Readers cannot tell what each value means. They should carry meaningful names, with no change in behaviour or in what goes on the wire.

TroopDispatchCommand (commandId 11009) stores an officerId and three ints called points1, points2 and points3. send assigns them in that order, and createResponse writes the long followed by the three ints in the same order. Nothing about the numbering says which point type is which. I am renaming them to knowledgePoints, militaryPoints and logisticsPoints, mapped one-to-one in the existing order. The serialization order must not move, because the server reads the values by position. I prefer renaming in place over adding an enum or array, since the packet layout is fixed and plain fields keep createResponse obvious.

The same clean-up applies to ToggleSettings: lack0 through lack4 become lackFood, lackWood, lackStone, lackIron and lackNuc, following the order its comment already gives. Their writers in ArmyUtils and their readers in ConditionsListAdapter change too. Callers that pass arguments to send by position are unaffected. Anything that reads points1 and the other numbered fields directly still needs a look. A test should check that createResponse writes the officerId and then the three values in unchanged order.